The due date screen's public callbacks and the calls it makes into shared payment components use names that no longer match the rest of the payments redesign. The screen takes noDueDateClicked and onBackPressed, while sibling screens use an onClick… style and treat the top-bar action as a close. The shared radio button and the date formatting helper have been renamed or reshaped elsewhere, so this screen no longer lines up with them. Please bring the due date screen in line with the current shared APIs and naming so it builds and reads the same as its neighbours. Behaviour must not change.

DueDateScreen currently exposes noDueDateClicked and onBackPressed alongside onClickSpecificDay and onClickDueDate, so its parameter names are mixed. It passes onBackPressed to PodiumAppBar and passes noDueDateClicked into DueDateContent. NoDueDateRow and DueDateRow call BasicPaymentRadioButton with isActive and onClickCallback. DueDateWithPicker formats the date by calling formatToString(it, "MMM d, yyyy"). The payment options section already uses the extension form state.dueDate?.formatToString("MMM d, yyyy"), so this screen should probably use the receiver form too. For the radio button, I need to confirm the current parameter names in the common module and use those, which I expect to be isSelected and onItemClicked.

My plan is to rename the parameters to onClickNoDueDate and onClickClose. The app bar's own parameter stays onBackPressed, because that belongs to PodiumAppBar, and I will bind it to onClickClose. I will keep the argument order into DueDateContent exactly as it is: the no-due-date callback first, then the specific-day one. The comment above that call warns about this, and swapping them would quietly invert the two rows. I thought about using named arguments there, but I will leave the call shape alone and only change the name. Both rows keep sharing the same callback between the row and the radio button, and the selection checks against DueDateStateV2.NO_DUE_DATE and SPECIFIC_DAY stay the same. A null dueDate still shows an empty string.

Renaming the parameters breaks every caller of DueDateScreen that passes noDueDateClicked or onBackPressed by name. I still need to check the fragment or host that builds this screen, and any previews, and update them. A test should confirm three things. Tapping the no-due-date row calls onClickNoDueDate and not onClickSpecificDay. The app bar's navigation icon calls onClickClose. The picker row shows a date in the "MMM d, yyyy" pattern and shows an empty string when there is no date.